The delay and duration helpers in the settings class use accumulator variable names that don't match what they compute. The effect display delay is summed into a variable named for the party start delay. The party start delay, party active time and drop interval are all summed into one named for an effect start delay. Behaviour is correct, but anyone reading or changing these methods is misled about which setting they handle, and copy-paste mistakes become easy to miss. Each helper's local names should describe its own value, with the returned numbers left exactly as they are today.

Each of these helpers builds a duration from three config keys: hours, minutes and seconds. Each key is added only when getSettingsInt returns non-zero, and the running total is returned. The tick versions multiply by 20L, 60 and 60 as needed, so the sum is a long. partyStartDelay is the one exception. It uses plain int arithmetic with factors of 60 and 1, which gives seconds. The logic is sound, but the local names are swapped around. effectDisplayDelay accumulates into partyStartDelay. partyStartDelayLong, partyStartDelay, partyActiveTime and dropItemSpeed all accumulate into effectStartDelay, which names a concept none of them represents.

The cause looks like one method body copied into the next with only the config key strings edited. That fits how the names drift. It explains why a reader tracing the party active time runs into a variable that claims to be an effect delay. It also explains why "effect display delay" ended up in a variable named for the party start. Nothing is wrong at runtime, which is why this has lasted.

My fix is to rename each accumulator after its enclosing method: effectDisplayDelay, partyStartDelay (used in both partyStartDelayLong and partyStartDelay), partyActiveTime and dropItemSpeed. Java allows a local to share its method's name, so nothing clashes. I thought about a stronger cleanup, a shared helper that takes a key prefix and a unit multiplier. The repeated shape of these methods clearly invites it. But that changes structure, and it has to handle the int-versus-long difference in partyStartDelay. Here I only want the names corrected, so each method keeps its shape and the result stays the same, and a later extraction can be done on its own. A shorter generic name like "ticks" would not work either, because partyStartDelay counts seconds, not ticks.

I have to keep every arithmetic expression exactly as it is. The 20L literals put the tick methods into long arithmetic. In partyStartDelay the int math is intentional, since its doc comment says so. I also keep the redundant "* 1" on the seconds term, because touching it is outside a pure rename. Each non-zero guard stays where it is. Every reference to an accumulator must be renamed consistently: the declaration, all three += lines, and the return. A single missed occurrence would either fail to compile or, if the stale name happened to be declared elsewhere, read the wrong value. That is why I'm renaming one method at a time.

No other code needs to change. The renamed identifiers are method-local, and the public method names and signatures stay the same. The doc comments already describe each method correctly. One of them says "Same tick conversion as effectDisplayDelay", which still holds.

A test should lock in the outputs so the rename provably changes nothing. Five minutes of active time should give 6000 ticks, and 2 seconds of drop speed should give 40. A combination of hours, minutes and seconds should give the matching sum in the long methods, and the same configuration through partyStartDelay should give the sum in seconds. An all-zero configuration should return 0 from every helper.